When one reminder alert sounds while an earlier one is still playing, the media volume is not returned to the user's own level afterwards. It stays at the alert volume because the second alert treats the raised volume as the original. A failed playback attempt also leaves the media player unreleased. Overlapping or failed alerts should always leave the media volume where the user had it.

Right now every attempt clears savedVolume to -1 and then reads the current STREAM_MUSIC volume before raising it to ringerVolume. If an earlier alert has already raised the volume and has not finished, the second attempt records that raised level as the one to restore. The earlier completion listener and the later one then both restore the raised value, and the user's real volume is lost. The field is also never cleared after a restore, so nothing marks it as free. I don't want to just drop the clearing step, because then a stale value from long ago would be restored. So I read the volume only when savedVolume is -1, and I reset it to -1 right after each restore, both in the completion listener and in the catch path. That makes the first alert own the original value until some restore uses it.

In the catch block, the player is currently left holding resources when setDataSource or prepare fails. So I release it there and set it to null. I probably need to check that the player is built fresh before each later use, so a null field is never dereferenced.

A test should play two alerts back to back and check that the volume ends at the pre-alert level. It should also force a data-source failure and check that the volume is restored and the player is released.